The visit mutation adapter in app.geofence.db still runs on our in-house dispatch layer (DispatchDatabase, EntityAdapter, SqlStatement). Its neighbours, such as the region adapters and RegionDao, are moving to Room's types, so this one is out of step. Its double bindings also use a value-first argument order. That order does not match how bindLong and bindString are called, and it does not match the standard statement interface. The visit delete and update should work against Room's database and statement types. Latitude, longitude and accuracy must still land in columns 3, 4 and 5.

VisitMutationAdapter now extends EntityAdapter. Its constructor takes a DispatchDatabase and passes an extra 0 to super. kind selects the statement: 0 is the delete by id, and any other value is the full-row update. bind and bindEntity take a SqlStatement. In the update branch, lat, lng and accuracy are bound with bindDouble(value, index), and a comment points out that quirk. Every other bind call in the class puts the index first. The region adapters and RegionDao are moving to Room's types in the same pass, so this class has to move too or it won't fit the database they hand around.

I'm keeping the class shape as it is and only retargeting it. It will extend EntityDeletionOrUpdateAdapter. The constructor will take a RoomDatabase and call super(database) with no extra argument. bind and bindEntity will take a SupportSQLiteStatement. I'm not rewriting the kind switch or splitting the class into separate delete and update adapters, because the region adapters keep the same single-class form and the DAOs probably construct these with a kind value. The real behavioural risk is the double bindings. SupportSQLiteStatement.bindDouble takes the index first, so if I only swap the types, the three calls would no longer bind lat, lng and accuracy to positions 3, 4 and 5. I'll flip them to bindDouble(3, lat), bindDouble(4, lng) and bindDouble(5, accuracy), and trim the comment to say only that the float accuracy is widened to double. The uuid null check and the long bindings are unchanged.

Other code needs a look. Whatever builds VisitMutationAdapter, probably a visit DAO, must now pass a RoomDatabase. The query-string override in this class sits outside the edited hunks, so I need to confirm it matches Room's abstract method name. A test should run an update with distinct lat, lng and accuracy values and read the row back, so that a swapped index or value fails loudly. It should also check that a null uuid is stored as NULL and that kind 0 deletes only the row with the matching id.